WorkformTask builds its attribute map from raw `new HashMap()` calls, so the compiler emits raw-type/unchecked warnings for the class. The maintainer wants the warnings gone and the map's String-to-String typing stated everywhere it is created. Behaviour must not change: the same keys and expressions are stored, copied and returned.

`workformAttributes` is declared as `Map<String, String>`. It is assigned a raw `HashMap` in three places: the field initializer, the lazy re-creation in `addWorkformAttribute` after `setWorkformAttributes(null)`, and the reset at the start of `setValues`. Assigning a raw type to a parameterized field is what triggers the unchecked warning. At runtime each allocation already behaves as a String map, so this is only a compile-time cleanup. I'm writing the type arguments out explicitly instead of using the diamond operator. That works whatever Java source level the build uses, and I'd rather not assume the project targets 7 or later.

The null handling and the replace-then-copy semantics in `setValues` stay exactly as they are. A null or empty source still leaves an empty map, never null or the old entries. Other places in the codebase with naming slips or stray wording, such as a misspelled local in a converter test and mismatched constructor/parameter names, are worth tidying in the same pass. No new test is strictly needed, but the existing converter tests should still pass. A quick check that `setValues` with a null source yields an empty, non-null map would pin the behaviour down.